The page-change listener in HomeFragment uses meaningless parameter names such as i, v and i1 in its scroll callbacks. Anyone reading or extending this listener has to look up the ViewPager interface to know what each value is. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeFragment overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty, so nothing depends on the names today. If someone later fills in either callback, they would have to guess whether i is a position or an offset. I'll use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels, and state. onPageSelected already uses position, so the listener becomes consistent. The same cleanup is going into PermissionUtils2, where b1 to b5 become descriptive names.

This is a pure rename inside method signatures. Override matching goes by parameter types, not names, so the @Override annotations still hold and there is no behavioural change. Nothing else needs updating. There is no new behaviour for a test to pin down. A successful compile, and tab switching that still works as before, is enough.